Several local variables in the song list adapter have terse or awkward names. `awd` holds the cached artwork drawable, and `_date` holds the formatted date string. They make the binding code harder to read. They should get descriptive names that match the clearer naming being applied across the app, with no change in behaviour.

In `SongCursorAdapter`, the artwork branch fetches a drawable from `DrawableCache` into `awd`. It falls back to `R.drawable.no_icon` when that is null and otherwise sets it on the `ImageView`. The cached-date branch formats the date twice, once with `getDateTimeFormat()` into `time` and once with `getDateFormat()` into `_date`. It then builds the "cached" label from both. Neither name tells a reader what it holds. The leading underscore in `_date` reads like a field convention and is probably only there to avoid clashing with `date`. I'm renaming these to `artworkDrawable` and `dateText`. That matches the sibling `time`, and it is the same kind of rename going into other adapters and activities.

This is purely local. The variables don't escape their blocks, so no callers need updating. I only have to check that the new names don't shadow anything else in `bindView`. There is no behaviour to test beyond confirming it compiles. The artwork fallback and the three-line text layout stay as they are.